In WebChromeHandler, the public final field that records which constructor built the handler is named `intent`. It holds 0 for the plain-Context constructor and 1 for the BuildAppDefaultWebKitActivity constructor, and every overridden callback switches on it. On Android, "intent" already names the Intent class, so readers take the field for an Android Intent, or something carried by one, rather than a construction mode. The field should get a name that says it selects the handler's behaviour mode, and every place that reads it should be updated. Runtime behaviour must not change.

Right now the handler has two constructors. One takes a Context and an ImmersionHost and sets `intent` to 0. The other takes a BuildAppDefaultWebKitActivity and an ImmersionHost and sets it to 1. The callbacks then branch on that value with `switch (this.intent)`. That covers the fullscreen/hide-custom-view path, onJsAlert, the confirm-style dialogs, onJsPrompt, onProgressChanged and onShowCustomView. Case 0 handles the plain-Context configuration and the default branch handles the activity-hosted one. The existing comment already says what the values mean ("0 = created from a plain Context, 1 = created from BuildAppDefaultWebKitActivity"), so the only problem is the name.

The name `intent` is misleading in an Android codebase. Anyone scanning onShowCustomView or onJsAlert sees `this.intent` and expects an Intent object, or at least something that came from one. The value is actually a small integer discriminator that is fixed at construction. I'm renaming it to `mode`. That matches the existing DEFAULT_MODE constant, which is 0, the same value the plain-Context constructor assigns. The rename keeps the type, finality and visibility. The integer values, the switch cases and the comment all stay as they are, so no branch changes.

I could go further and replace the int with an enum, or split the class into two subclasses, since the switch in every method points that way. I'm not doing either here. Both would change the public shape of the class and touch a lot of logic, and the goal is only a clearer name with identical behaviour. A plain rename is easy to review and has almost no risk. The enum refactor can come later if it's wanted.

The field is `public final`, so other code may read `intent` directly. I still need to search the project for every reference to WebChromeHandler's `intent` field and update each one. There may also be reflection or serialization keyed on the field name, and the search should catch those too. Inside this class, all seven switches and both constructor assignments move to the new name together, so no stale reference stays in the file. I'll also make sure no local variable or parameter named `mode` shadows the field in any of these methods. From what I can see, the locals are things like context, hostActivity, positiveLabel and negativeLabel, so there should be no clash.

Tests should pin down that behaviour doesn't change. A handler built from a plain Context should report `mode` 0 and follow the case-0 paths: parameter checks in the JS dialog callbacks, and super.onShowCustomView in onShowCustomView. A handler built from BuildAppDefaultWebKitActivity should report `mode` 1 and follow the default branches. It is also worth asserting that onProgressChanged still does nothing extra in mode 0. Compiling the whole project is the main guard against a reference to the old name being left behind.